Activity result codes are hard-coded integers scattered across screens. The video recorder returns a bare 20 for a finished take. The receiving side has to guess the matching number, and codes can drift apart or clash. The video result should come from the project's shared set of codes, so both sides agree.

Right now VideoRecordingActivity keeps its own static RESULT_VIDEO = 20. When recording stops, it passes that value to setResult together with the "fileName" extra. A restart returns RESULT_CANCELED. Whoever launched the recorder has to compare against 20 on its own, probably with another literal, and nothing ties the two together. The same pattern appears in other screens that are being cleaned up alongside this one: 150, 144 and 145 for cropping, 17 for the city picker, 16 for user info. Those move to named codes too.

I'll drop the local field and return Constant.SEND_VIDEO_FEED. Keeping a private alias would still leave the caller unsure which value to check. I'll update the class doc so it names the code instead of 20. If Constant.SEND_VIDEO_FEED differs from 20, any caller still testing for 20 breaks silently, so the launcher's onActivityResult needs a look. A test should check that a finished take returns SEND_VIDEO_FEED with a non-null fileName, and that a restart still returns RESULT_CANCELED.